The password-less login screen's composable fails to build: the composer passed into `PasswordLessScreen` does not match the parameter type that function expects. It should compile and render the same screen, with resend-email and start-over actions and the same arguments.

Inside `PasswordLessLoginComposable`, the render branch calls `PasswordLessScreenKt.PasswordLessScreen` with the modifier, the content's email and inline-progress flag, and fresh `ResendEmailAction` and `StartOverAction` instances. It then passes `composer` and the int 6. The two actions already get explicit casts to the function type the screen wants, but `composer` goes in bare. Its declared type here is probably not `f0.Composer`, the type the screen's parameter uses, so the call does not type-check. The same kind of type mismatch is being fixed in other files in this build: `AuthResult.NoCookie.INSTANCE`, `Continuation` in `ContinuationStateHandler`, and positional arguments for `OktaDeeplinkLoginRequestBody`.

I could change the declared type of the method's composer parameter. But that would ripple into the `p` interface and every caller, so a local cast to `(f0.Composer)` is the narrow fix, matching how the actions are handled. The cast changes nothing at runtime as long as the object really is an `f0.Composer`; otherwise it throws at this call. The `else` branch calls `composer.J()` and stays as is. A test should confirm the screen builds and renders, and that both actions still act on the current content's email.